Three behaviours of the game server client have no tests. When one request inside a batch fails, the rest of that batch should go out again as a batch to the player's batch endpoint, with the player id and locale. A request held while forced batch mode is on must still be sent if the mode ends just as the runner is about to wait. A paused request thread must not hang if the player retries just before it starts waiting. These are timing-sensitive paths that regress silently, so each one needs a regression test that fails reliably if it breaks.

The existing tests in GameServerTest run against a local server that records each request line into `requests` and returns queued bodies from `batchAnswers`. `RecordingNotifier` lets a test wait for a response. Nothing covers what `BatchServerTask` does with the rest of a batch after a failed entry. Nothing covers the two wait/notify handoffs in `SerialExecutor` either: forced batch mode and pause/resume. The risk in both is the usual lost wake-up. A thread checks a condition, another thread changes it and notifies, and only then does the first thread wait, so it waits forever.

For the batch case I build a `BatchServerTask` from three ADD requests. The first answer marks the first entry as failed and carries placeholder items for the others. The second answer carries the real items for entries two and three. I expect exactly three recorded requests. The second one is the plain `GET /action/add?item=1`. The third goes to `/batch/process`, its query has `uid` 7 and `locale_code` equal to `Config.icuLocale`, and `u_0` in its body is the second request's URL. The uid of 7 probably comes from how the test fixture sets up the player; I still need to check that. Both later notifiers must receive "second" and "third". That shows the placeholder answers from the first round are not delivered, and the resent batch is matched up by position.

The race tests are harder, because a plain sleep only makes the bad interleaving likely, never certain. The code already has the locks I need. `SerialExecutor` holds `forcedBatchModeLock` and `pauseLock`, and I can reach them by reflection with a small `field` helper. Adding test hooks to production code would be heavier than that. If the test holds the lock, the executor thread has to block on its monitor at the exact point between reading the flag and waiting. I detect that point with a helper that polls `Thread.getAllStackTraces()`. It looks for a BLOCKED thread whose top frame is in a class starting with `com.draviria.backend.SerialExecutor`. It gives up with an AssertionError after 10 seconds and polls every 5 ms. Matching on the class-name prefix also catches inner classes such as the runner.

In the forced-batch test I enable forced batch mode, take the lock, and execute a `ServerTask`. Once the runner is blocked, I call `disableForcedBatchMode` while still holding the lock, then let go. The held request has to go out and receive "held". In the pause test a daemon thread calls `pause`. I hold `pauseLock`, wait until that thread is blocked, and call `resume(false)`. Then the thread must finish within `join(5000)`, checked with `assertFalse(isAlive())`, so `assertFalse` needs importing. The thread is a daemon so that a regression cannot keep the JVM alive.

There are edge cases in the probe. Any BLOCKED thread in `SerialExecutor` satisfies it, so a leftover thread from an earlier test could match too soon. The executor is a singleton from `getExecutor()`, so that risk is real. I also still need to check that `disableForcedBatchMode` and `resume` only take their own lock, or the test thread deadlocks on itself.

Only the test file changes. If either race test hangs or fails, the production fix belongs in `SerialExecutor`: re-check the flag while holding the monitor, and wait in a loop.